Logging in the app goes through several different LogUtil classes living in unrelated packages, and the profile edit screen uses one of them. That makes it unclear which logger a screen actually writes to and keeps old utility packages alive. Every screen, this one included, should log through the single common logger. Each message should keep its tag, its text and its level (info or debug), so existing log filters and the people reading them notice no difference. Nothing about how the profile edit screen behaves should change.

Right now ProfileEditActivity imports base.app.core.util.LogUtil and calls LogUtil.info and LogUtil.debug throughout. Every call uses the tag "ProfileEditActivity". The calls cover the lifecycle callbacks (onStart, onResume, onPause, onStop, onDestroy, onViewCreated), the gender update from ProfileEditEvent, the back-button and avatar clicks, the loading-dialog dismiss Runnable, handleResult, and the many branches of refreshProfile, including the error result, nickname, username, picture, edit intervals and the failed account save. No logic depends on the logger. It is purely diagnostic output.

The problem is fragmentation, not a bug in this screen. Related files import LogUtil from app.common.base.util, lib.app.core.util and lib.app.common.log, in addition to the base.app.core.util one used here. Four classes share one name and probably do roughly the same job. I want one logger, CatLog in app.log2, used everywhere. CatBaseFragment, which this fragment extends, and CatFragment are moving to it in the same pass, along with the profile bind-email and forget-password screens. So this file should follow.

I am doing a straight mechanical substitution, not adding something like a per-class logger wrapper or a tag constant. Either of those would also change how tags are produced, which is a separate decision and would make this change harder to check. The literal "ProfileEditActivity" tag stays exactly as it is, and so does every message string, including the ones that are oddly worded. Info calls stay info and debug calls stay debug. I need to confirm that CatLog exposes static info and debug methods taking a tag and a message, like LogUtil does, so every call site compiles unchanged. I also need to confirm that it accepts the string concatenations as they are.

A few details need attention. Once the base.app.core.util.LogUtil import goes, any LogUtil reference I miss in this file will fail to compile. I will search the whole file, not just the obvious call sites. The places easiest to miss are the anonymous dismissRunnable, the lambda on the back button, and the nested result handling inside refreshProfile. The catch block that logs the failed account save should still log at info with the exception message, exactly as before. The new import sits among imports from other packages. Its position in the list does not matter to the compiler, but I will keep the import list tidy.

Beyond this file, other screens still use the various LogUtil classes and need the same treatment. When no caller remains for a given LogUtil, that class can probably be deleted. Whether each one has other users still needs a look before anything is removed. I am not touching the screen logic. The subscription handling in onPause and onResume, the items list rebuilding and the head-cache path all stay as they are.

Since behaviour must not change, a test should show that output is identical. Driving the fragment through onViewCreated, onResume and onPause should produce the same tags, levels and texts through CatLog as before. A project-wide check should also show that no source file still imports any LogUtil class, so the migration cannot quietly regress. A build that compiles this file with the old import gone is the most basic confirmation that every call site has been converted.